The ad network adapters, the Mintegral banner among them, take their construction input under the type name AdHolder. That name says nothing about what the object holds. The adapters should take the same object under a name that describes it as ad network parameters, so signatures read consistently across every network adapter.

MintegralBannerAdapter receives an AdHolder. It passes it to BaseAdController2 and to the companion's createBannerController, which reads getEventBus() and other accessors from it to build the FeatureFlowController. The parameter is already named adNetworkParams, but its type is AdHolder, so the name and the type disagree. The other adapters (InMobi, Vungle, Pangle, Moloco, OpenWrap and more) have the same mismatch. I want the type to match the parameter name, so I am renaming the type to AdNetworkParams everywhere rather than adding an alias or wrapper. A second name would leave two ways to say the same thing.

This is a type rename only. The accessors the companion calls stay the same, so no behaviour changes in this file. I still need to check that the renamed type keeps getEventBus() and the other accessors these factories read. Every adapter, the base classes and the KDoc that mentions AdHolder must move together, or the build breaks. A successful compile of all adapters is the main test, and the existing adapter construction tests should pass unchanged.